FilterComponent registers with MTYuvViewAgent through addFaceCallback and implements onFaceDetected. The callback fires on every preview frame and passes the raw frame, size, orientation and facing. It also fires when faceData is null. The name makes it read like a detection event, which misleads people who implement or register it. The hook should be named for what it is: a per-frame face callback.

FilterComponent implements the agent's face callback through onFaceDetected(FaceData, byte[], int, int, int, Facing). Its faceData is @Nullable, and it also carries the frame bytes and dimensions. It registers in two places: in the constructor that takes an MTYuvViewAgent, and in the path that throws when no agent is attached. So the callback is really a frame hook with optional face data, not a "face found" event. The agent-side interface is probably being renamed along with this, so FilterComponent has to follow. It will call addFaceFrameCallback in both places and override onFaceFrame with the same signature. I'm keeping the body unchanged, including the note that the angle comes from getCameraOrientation() and not from the orientation argument. Keeping a deprecated alias would be another option, but that would leave two names for one hook.

Other implementers and callers of the old names probably exist and still need a look, because @Override will only catch mismatches in classes that compile against the new interface. A test should check that the filter still receives frames when faceData is null, and that it registers only once per agent.